A product whose price has no end date (PRCE_TO_DATE is NULL, an open-ended price) should still appear in a product and scale extract for its store. Today such a product probably drops out of the extract or breaks it, so the till and scale never get the price. The extract should treat a missing end date as "still valid".

The extract for store 40011 at today's effective date includes price 43001 (selling code 2143000100003, 2.49) while its PRCE_TO_DATE holds the far-future value '9999123123595900+0000'. When the end date is NULL, the date range check probably compares against NULL and fails, so the row is filtered out. I still need to look at the extract queries to confirm this. I want the server to read a NULL end date as open-ended, with no upper bound. Using a far-future placeholder everywhere would hide the problem without fixing it. Both the product and the scale documents read prices, so the check has to be fixed in both paths.

The test sets PRCE_TO_DATE to NULL for 43001. It then asks DataExtractServer for "product,scale" with store 40011 and effdate today. It waits for the closing SOAP envelope and checks two things: the product document has the SELLING_CODE, and the scale document has both the AlternativeItemID and ItemPrice 2.49. A finally block puts back the far-future end date so that other tests keep their data.